Several anonymous listener overrides still carry meaningless positional parameter names like p0, p1, p2 and p3. This happens in the Animator.AnimatorListener objects in the catalog garment renderer and in the text-changed callback of the style sessions text question view. The names say nothing about what the arguments are, and this makes the callbacks harder to read and maintain. The parameters should carry descriptive names, and behavior should stay exactly as it is.

In CatalogGarmentRenderer, firstAnimation gets two anonymous Animator.AnimatorListener objects. Every override takes a parameter named p0. The first listener's onAnimationEnd starts anim3, anim4, anim1 and anim2, forwards p0 to listener.onAnimationEnd, then sets background.isSelected to state. The other callbacks are NOOPs. I want each p0 to become animator, and the forwarded argument has to change with it so the call still compiles and passes the same object. The second listener gets the same rename on its repeat, end and cancel overrides. Its start override probably uses p0 too, and that needs a look so the forwarding call there stays consistent.

The text watcher in StyleSessionsTextQuestionView has the same kind of problem. I'll give onTextChanged the names start, before and count, matching the TextWatcher contract. Kotlin only warns when an override's parameter names differ from the supertype's, so matching them also clears those warnings. This is purely a rename. Nothing is reordered, no types change, and the NOOP bodies and the order of spring starts stay as they are. Existing behavior tests are enough. Any check should only confirm that the end callback still reaches the caller's listener and that background.isSelected is still set.